The Robolectric tests each carry their own private copy of the same small view-reading helpers. One reads a TextView's text by id from an activity or row, another collects all visible texts, another fetches the next started activity. InfoActivityTest has its own `text(activity, id)`, and the detail, alerts and notifications-list tests repeat the same pattern or cast to TextView inline. Those copies should be consolidated into the shared test support, so the tests read the same way and a fix to the helpers lands everywhere at once.

Right now InfoActivityTest ends with a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. Its one test uses it for seven assertions: the title, app name, phone, email, location, home page and the "¿Te gusta…?" question. The sibling tests either keep their own `text`/`texts`/`started` helpers or write `((TextView) row.findViewById(...)).getText().toString()` inline. Each copy means its own imports, and each copy can drift from the others.

The test support class `Device` is already the common place for `boot`, `waitFor` and `runStartedServices`, so I'll give it `text` overloads for an Activity and for a View, plus `texts(View)` and `started(...)`. That lets every test drop its private copies. I'm not moving the helpers into a base test class, because these tests already call `Device` statically and a base class would force an inheritance change on each of them. In this file the calls become `Device.text(info, ...)`, the private `text` method goes, and the `android.widget.TextView` import goes with it. The local `next(Activity)` helper stays, since it is only a one-line wrapper over `shadowOf(...).getNextStartedActivity()`. The other tests drop their now-unused imports too. While I'm in there, their `app` field becomes a final field initialized from `RuntimeEnvironment.getApplication()`, so it no longer has to be assigned in `setUp`.

The shared `text` must behave exactly like the old one. That means a plain cast-and-toString, so a missing or non-TextView id still fails loudly. The existing assertions are the check: the same expected strings must still pass unchanged through `Device.text`.